The reports screen keeps bad state after invalid input. If I enter an out-of-range overspeed limit, then reopen the overspeed report, the field shows the default limit but Apply still refuses. Entering a trip time of zero or less, or more than 31 days, shows an error but quietly replaces the stored value with the rejected number, so the field text and what gets submitted no longer match. One report's slot button also shows the wrong title. Rejected input should leave earlier valid values untouched, and reopening a report should start clean.

Today `isOverSpeedOK` changes only inside the overspeed dialog, and Apply refuses while it is false and overspeed is selected. When the overspeed report is opened, the selection handler resets `mOverSpeedValue` to 60 and writes "60 km/h" into `edtOverSpeedSlot`, but it leaves the flag alone. So one rejected limit leaves the user stuck: the screen shows a valid default, yet Apply still refuses. The fix is to set `isOverSpeedOK` to true in the same place that restores the default. I am updating the field's doc comment too, because it currently says only the dialog changes the flag.

The two input dialogs have a related problem. Both parse the text straight into the member field and only then check it. In the trip-report branch of the overspeed dialog, a value of zero or less shows "Enter correct time ." but `mOverSpeedValue` already holds that value, while `edtOverSpeedSlot` still shows the previous minutes. The days dialog does the same with `mReportDays` for anything above 31. I want to parse into a local variable and copy it into the field only when it passes. The non-trip overspeed branch has its own range check that goes with the flag, so there I keep assigning `mOverSpeedValue` before the inclusive 20 to 120 check, as it does now. I just move that assignment into the branch.

Separately, the `nameReports[6]` branch sets `actionTimeSlot` from `mTimeSlotTitle`, while the branch just above it uses `mSecondsSlotTitle`. That report probably belongs with the seconds-based slot, so I am switching it to `mSecondsSlotTitle`. I should still check that whatever consumes that slot for report 6 expects seconds.

Edge cases: a trip time of exactly 0 should still be rejected and leave the old minutes in place. A day count of exactly 31 is accepted, and 32 is rejected without touching `mReportDays`. Tests should cover these. They should check that a rejected entry in either dialog leaves the stored value and the field text as they were. They should check that after a rejected overspeed limit, reselecting the overspeed report lets Apply go through with 60. And they should check that report 6 shows the seconds title.